The parser lookup on `ReflectiveCodecProvider` and its `CodecProvider` base still returns an opaque type named `u8a6`, and nearby comments cite other unclear names. I want readable names for these types, so the codec providers state plainly that they hand back a public-key algorithm.

Right now `getParser(String)` on `ReflectiveCodecProvider` reflectively calls a method on the wrapped object `ई` and casts the result to `u8a6`. The same type appears in the abstract `CodecProvider.getParser`, in its `ᴲ(String)` bridge, and in `DefaultCodecProvider`. The engine class `u1447` extends it too. The name tells a reader nothing. The comments here also refer to `u2098` and `u413`, which are just as unclear. I am renaming the type to `PublicKeyAlgorithm`. The wrapping reflective provider becomes `ReflectiveProvider`, and the comment's `u2098` becomes `CompressionHeaderReader`, so the javadoc on `ᓅ` and the note above `getParser` read sensibly.

This is a rename, not a change in behaviour. The method name and error-text arguments passed to `ᴲ(ई, …)` stay the same, and so does the cast pattern. Every override of the return type has to move in the same step, or the overrides stop matching: the abstract base, `DefaultCodecProvider`, `RestrictedPublicKeyProvider`, and the `u1447` superclass. Other subclasses of `CodecProvider` probably need a look as well. A test only needs to confirm that everything compiles and that `getParser` still returns the object produced by the reflective call.